The status tabs on the pick list screen show the wrong badge numbers. Each of the first five tabs shows a count, but that count stops at the size of the page that was loaded, not the total number of pick lists in that status. A warehouse user sees a small or capped figure and can't tell how much work is really waiting in each status. The badges should show the full total for each status. Tabs past the fifth, or tabs with no response yet, should still show 0.

In TabRowContent, each tab's badge comes from a `when` on currentIndex. Indexes 0 to 4 read firstTabCount through fifthTabCount, and everything else gives 0. Each branch takes numberOfElements from the paged DtoPickListResponse. That field is probably the number of items in the page that came back, so the badge stays stuck at the page size. The paged response also carries totalElements, which is the count across all pages, and that is the number the badge should show. I'll switch all five branches to totalElements and keep the `?: 0` fallback, so a null response still shows 0 and the else branch stays as it is. I shouldn't add a separate count request or sum the pages. The response already carries the total.

While I'm in this file, the tab modifier call passes ModifierCompanion itself where the layout helper wants its instance, so that becomes ModifierCompanion.INSTANCE. The colours import moves to app.material.ui.ComposeHelpers under the alias ResourceColors, which matches the ComposeHelpers references in the purchase order screens, so the existing ResourceColors uses can stay as they are. A test should give a response whose page holds fewer elements than its totalElements and check that the badge shows the total. It should also check that a null response and an index of 5 or more both give 0.